Two things in a meeting channel don't work. Calling openAudio() does nothing, so a member who opens their microphone is never heard by the others. Separately, when a remote member stops screen sharing, the app closes that member's camera video instead. Their screen stays shown and their camera disappears. Opening audio should announce the audio to the meeting and publish it. Stopping a screen share should close only that member's screen and report it through the screen listener, not the video listener.

openAudio() has an empty body, so nothing goes to the server or to peers. The own connection is also set up through addRtcClientFactory with a false in the position that is probably the audio switch. That means even an announced audio track would have no local source behind it. I'll have openAudio() call the existing sendOpenAudio() and pass true for that flag. I still need to confirm that the parameter really means "publish audio" and that sendOpenAudio builds the right command.

The closeScreen branch in the message handler parses the AVCmd and then calls closeVideo(senderId). That tears down the sender's video track, clears videoOpened and fires onVideoListener.onClose. Screen and camera are separate tracks, so I'll add a private closeScreen(uid) that follows closeVideo. It closes only the screen client through closeClientFactory(uid, TrackType.screen). Then it finds the member in avMembers, clears screenTrack and screenOpened, notifies onScreenListener and stops at the first match. Reusing closeVideo with a type argument would spread changes into every existing video caller, so a separate method is simpler. If the uid isn't a member, the loop does nothing; only the factory close still runs.

The comment in leave() says the disconnect is called directly. I'll reword it so it also says the disconnect queues the close behind the leave message, though that ordering still needs a check.

Tests with two joined members, alice and bob, should check three things. After alice opens audio, bob sees her audio. When bob receives closeScreen for alice, he gets a screen close event for her. No video close event fires, and her video stays open.